The preload screen still calls the old asset-delivery, store and asset-manager entry points. The rest of the game has moved to the download manager, the events package and direct PlatformService calls. The preload screen should be brought onto the same APIs so the project builds consistently and the loading, download and opening-ad behaviour stays the same.

Preload still goes through the old paths. It imports delivery.AssetDelivery and starts the download with AssetDelivery.instance.request(...).start(). It calls LoaderImp.get().assetManager.h(), which is an unclear name, before finishLoading(). It waits on the opening ad through PlatformService.get().getStore().isReady() and isAvailable(). MenuUI already uses DownloadManager.instance.onComplete(...).start(). RateController now calls PlatformService.get().rate() instead of going through getStore(). Preload should follow those two patterns rather than keep a separate path.

I will switch the import to download.DownloadManager and pass the same callback, which sets endDownloadPopup to true, through onComplete. The asset manager call becomes update(). The blocking finishLoading() after it still covers the assets the view needs. The polling action ends once PlatformService.get().isAdReady() returns true. The fallback that sets endOpenAdWaiting when no ad is expected now checks isAdLoaded(). I should confirm that isAdLoaded() has the meaning "an ad can be expected". If it does not, the overlay could wait forever or skip the ad. A test should check that the download completion flag flips and that the ad wait ends in both the ready case and the not-loaded case.